Request commands between cluster nodes are written as bare integers (100, 101, 103–112) in switch cases and request calls across many classes, including ClientRequestHandleThread. A reader can't tell what 105 or 108 means without chasing the handler, and a typo in a number would compile silently. Give every command a readable name, used the same way everywhere, without changing any behaviour on the wire.

ClientRequestHandleThread.process switches on req.cmd with cases 101 (sets session info from the options), 103 (session_sync), 104 (status), 105 (returns the configuration key-value table and property file), 107 (search by id) and 108. Case 108 rebuilds the client info, marks it with retry, sends it back as a 101 request, and then responds. The same numbers also appear in RequestHandleThread, ClusterRequestHandlerThread, ClientNet, TransmissionNet, ServerQ, ZodiacEssManager and ZodiacBaseManager, so the meaning of each code lives only in whichever handler happens to catch it.

I'll put the codes as compile-time int constants in one holder in zodiac.data, next to TmRequest: GET_SESSION, SESSION_INFO, SESSION_SYNC, STATUS, GET_CONF, GET_FRESH_SESSION, SEARCH, REQUEST_SESSION_INFO, UPD_ACC_TIME, DUP_CHECK_ID, UPD_DUP_ID and SAVE_SESSION. Each file then imports it. An enum would read better, but req.cmd is an int that goes over the wire, and switch cases need constant expressions. Static final ints keep both the wire format and the switches untouched. The values must match the old literals exactly, or remote nodes running the same protocol would misroute requests. So a test should check each constant against its number and confirm that cases 101 and 108 still dispatch as before.